In the class card list, a card whose course scope list is null or empty can show the supported courses and remaining-uses text of another card. This happens because the row is reused from scrolling. Each card should show only its own scope information, and nothing when it has none.

ClassCardAdapter binds a card into a recycled BaseViewHolder row. For cards whose consume mode does not end in "TIME", it fills detailTv with per-course remaining uses, such as "A3次,B5次", and fills supportClass with "支持课程：A,B". It does this only when getScopeList() is non-null and non-empty. In every other case neither view is touched, so they keep whatever text the previous card in that row set. That is the cause of stale courses showing up.

My fix is to clear both views to an empty string at the start of this part of the binding, before the branch runs. I prefer that to adding else branches. A single reset covers both ways the texts can go unwritten: a TIME card and a card with an empty or null scope list. The code inside the scope branch can then stay as it is. Whether TIME cards hide or reuse these views elsewhere still needs a look. I also correct the inline comment so it says "empty" where it now says "unchanged". A test should bind a card with scopes and then a card with an empty scope list into the same holder, and check that both texts end up empty. It should do the same with a TIME card.